The view lookups in the comment bottom sheet's bind code still carry explicit casts, for example `(TextView) view.findViewById(R.id.tv_send)`. With generic `findViewById` these casts are redundant and add noise that lint flags. I want them gone here and in the other bind callbacks, adapters and activities that repeat the pattern. Behaviour and the widget types of the receiving variables should stay exactly as they are.

In this `OnBindView<BottomDialog>` subclass, the bind code assigns `textView` from `R.id.tv_send` and `editText` from `R.id.et_comment` inside the `switch` state loop. Both results of `view.findViewById` are cast by hand. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes no behaviour. A wrong view type at one of these ids would still fail at runtime, and a missing id would still return null as before. I am not adding any null handling here. The surrounding control flow and the state strings stay untouched, since only the right-hand side of those two assignments changes.

The same pattern appears in the sibling bind classes for the comment and danmu sheets, the intro sheet, `DeviceAdapter` (through `baseViewHolder.findView`), and `CollectActivity`. I plan to apply the same edit there so the code base reads consistently. Inference only works because the variables are declared with the concrete widget types, so I should probably confirm that each target is typed as `TextView`, `EditText` and so on, not as `View`. If any target is a plain `View`, removing the cast could change how the code resolves or compiles. There is nothing new to unit test. A clean compile, plus opening the comment sheet and sending a comment, should be enough to confirm nothing regressed.